String-resource lookups are spread across the app through the general CommonUtil helpers. These lookups should go through the dedicated resource utility in kkcommon, so resource access has one home and CommonUtil stops being a catch-all. The text users see must not change.

In NavigationTab's setup, the PK animation view lavPkImageView gets its accessibility content description from CommonUtil.getStringById(R.string.kk_des_pk). The same call appears in many other classes: room fragments, message senders, popups and activities. Sometimes it takes format arguments, and CommonUtil.getString appears as well. The goal is to move all of these onto ResourceUtil in com.galmeto.kkcommon.util. Here that means importing ResourceUtil and switching the call to getFormattedString, which should behave the same when there are no format arguments. I am not changing where in the setup the description is set.

I am doing this as one sweep across files, because leaving a mix would defeat the point. I still need to check whether CommonUtil is used elsewhere in NavigationTab before deciding whether to drop that import. A check should confirm that the content description still reads the kk_des_pk text. The formatted call sites in other files should also still substitute their arguments as before.